Presenters run requests through a mix of static RxUtils helpers, top-level functions and extension calls, each with slightly different typing. I want the request/loading plumbing used one consistent way across the presenters, including the cooperation project detail screen, so the call sites read alike and stay in step.

CooperationProjectDetailNewPresenter builds an observable from the AgreementContract model and an ErrorHandleSubscriber, then hands both to RxUtils.executeWithBaseObserver together with mRootView. Other presenters already call an extension-style executeWithLoading on the stream, and some still call static or top-level forms. I want one style, so this presenter should call executeWithLoading on the observable as a receiver, importing it from com.meltevik.company.app in place of RxUtils.

The subscriber is typed on Any, and the model's stream type probably does not match that exactly. So I cast with cast(Any::class.java) before the call, as the sibling presenters do. This keeps the subscriber's onNext unchanged, since it already casts to the concrete BaseNewJson envelope. The same edit applies to CooperationProjectDetailPresenter and LoginPresenter.

One thing still needs checking. I should confirm that executeWithLoading shows and hides the loading indicator the same way the old RxUtils.executeWithBaseObserver did. A test should check that a successful response still reaches the subscriber's onNext and that loading is dismissed when the request finishes or fails.